The members injector for GoogleFitPresenter still types its googleFit dependency as the message type, Message2, imported from the common domain message package. The branding types now live together in the common domain branding package, and the presenter's googleFit field now expects the accent color type there. Until the injector is brought in line, it asks for and supplies the wrong provider type, so the wiring around the Google Fit connection screen will not line up. The injector's field, constructor and create() factory should all take the accent color provider instead.

Right now GoogleFitPresenterMembersInjector holds four providers: connectionManagerProvider for GoogleFitItems, permissionCheckerProvider, permissionRequesterProvider, and googleFitProvider, which is typed as Provider<Message2>. When injectMembers runs, it assigns googleFitProvider.get() to instance.googleFit. The presenter's googleFit member is being moved to AccentColor in velrato.android.common.structure.domain.branding. The same branding package also supplies PrimaryColor and TertiaryDomainService elsewhere, for example in MetricCountsPublisherInjector. So the Message2 reference here is stale, and the provider type no longer matches the field it fills.

The fix is a pure type swap. I replace the Message2 import with AccentColor and retype the googleFitProvider field. I also retype the matching parameter in both the constructor and the static create(), so the two signatures stay aligned. I keep the field and parameter names, the parameter order and the injection body as they are, because callers build this injector positionally. Changing only the provider type means whatever creates it only has to supply an AccentColor provider in the fourth position. I could add an adapter that maps Message2 to AccentColor, but that would keep a dead type alive for no benefit. The null-provider asserts stay as they are. As their comment says, they only fire with assertions enabled, and otherwise a null provider fails at the first injectMembers call.

Other places probably need to match. The component that calls create() has to pass a Provider<AccentColor>. GoogleFitPresenter's googleFit field has to be declared as AccentColor. Any remaining Message2 usages should be checked. A test should build the injector through create() with a stub AccentColor provider and confirm that injectMembers assigns that exact instance to googleFit. It should also check that connectionManager, permissionChecker and permissionRequester are still populated.